The POS line chart draws its x-axis dates and hours out of order: labels come out in a shuffled sequence instead of the chronological order of the queried span, and each point sits under its shuffled label. Separately, when several devices each report only one data point, the y-axis range reflects only the last such device, so earlier points can fall off the visible scale. The chart should list labels in the order the time span is walked and keep the y-axis range large enough to cover every single-point series seen.

Right now the labels are collected into an androidx ArraySet called xValsTempSet. The code walks the queried span day by day (MM/dd) or hour by hour (MM/dd HH) and adds each formatted string. Later it matches each data point's label against the set by index through valueAt, and it builds xValues by reading valueAt in index order. The comments already say the index order is what ties y slots to x labels, and that part holds. The trouble is what that order is. ArraySet orders its entries by hash code, not by insertion order, so valueAt(0) is not the first day of the span. The slots and labels agree with each other, but the axis reads in a jumbled sequence.

The fix I want is an ordered collection that still drops duplicates. A LinkedHashSet keeps insertion order but has no index access, and every use here goes by index. So I'll use a plain ArrayList<String> and check contains before each add, in both the daily and the hourly loop. Every valueAt call turns into get: the two matching loops that fill yValueAmountList and the count list, and the final loop that builds xValues. The contains check is linear, but the list only holds the labels of one queried span, so that cost does not matter. I'll keep the variable name so the rest of the method stays the same, and reword the comments to say "list" and "get".

The y-axis bug sits in the bean loop. When a bean has one data point and hasMaxValueYet is still false, the code assigns yAxisAmountMin to that bean's getTransAmountMax and sets yAxisAmountMax to the truncated value plus 10. The count branch does the same with yCounterOutMin and yCounterOutMax. Because these are plain assignments, a second single-point bean overwrites the range left by the first, so the first bean's point can end up outside the axis. The comment calls it setting the range, but the intent is plainly to make sure a flat line has height, not to throw away what earlier beans added.

I'll change both branches to widen instead of replace: the min takes Math.min of the current min and the bean's value, and the max takes Math.max of the current max and the long-truncated value plus 10. The truncation stays, so 12.7 still gives 22 as the comment says. The multi-point path and the hasMaxValueYet switch stay as they are. I'll reword the comment to say "widens the range to cover". One thing I still need to check is how these four fields start out. If the min fields start at 0 rather than a large sentinel, Math.min will pin the minimum at 0. That is probably fine for a chart, but I want to confirm it before I rely on it.

As for edge cases: a data point whose label falls outside the queried span still matches nothing and is not drawn, same as before. Two points with the same label still overwrite the same slot. The hourly loop can produce a repeated label, for example around a clock change, and the contains check drops it just as the set did, so the slot count stays the same. I also need to look at the code that sizes yValueAmountList and the count list. It probably relies on xValsTempSet.size(), and size() means the same thing on the list.

For tests, I'd pin down that a multi-day span gives xValues in chronological order with no repeats, and that a point for a given day lands at that day's index. For the axis, two single-point beans such as 5 and 50 should give a range from at most 5 up to at least 60, whichever bean comes first. A lone 12.7 should still give a max of 22.